Several requests go to the wrong server. The second server address, the "www" general-code lookup, the fee-calculator endpoint, the version check and the court-reminder calls all just follow the per-firm base address. Each of them should instead use its own fixed address. For the second server address, that address depends on the test-mode and alternate-address switches. When the user has saved a server in the "server" setting (login_url), every one of these requests should go to that server, keeping its own path. This way a user who points the app at another server gets every request there.

Right now getServerUrl() simply returns baseUrl, and getGeneralCodeUrlWww() appends the general-code path to baseUrl. Other call sites reach the mobile and general-code endpoints through getMobileApiUrl() and getGeneralCodeUrl(). These include the fee-calculator service, the version checker and the court-reminder requests. So everything collapses onto the per-firm base address. The useIpAddress flag is described only as something passed along as an https flag, and nothing here lets it pick an address. What I need is for each of these requests to name its own fixed address. I also need the saved server, the one LoginActivity and ServerAccessor read from the "server" preferences under login_url, to be honoured when it exists.

I'll add one small helper, serverSetting(context, url), that takes a fixed address and swaps its scheme, host and port for the saved server. The rest of the path stays. It cuts the address after the first slash that follows "//" and appends the remainder to the saved value. That probably means the saved value ends in a slash, and I still need to check how it is written. If there is no context or nothing is saved, it returns the address unchanged. I'd rather do this than keep routing through baseUrl, because baseUrl is a single shared root. The fee-calculator, court and version endpoints each live on different hosts, and one root can't express that. All the fixed addresses I pass carry a path, so the slash search always finds something.

getServerUrl() then picks one of four addresses. TEST_MODE with useIpAddress gives ipBaseUrl, and TEST_MODE alone gives devIpUrl. Outside test mode, useIpAddress gives ipFallbackUrl, and otherwise it gives ipUrl, which the static initialiser sets to devIpUrl. Each result goes through serverSetting. Because getServerUrl() takes no context, it fetches one from MainApplication.getInstance2(). The reason for that name is unclear, and a null result just falls back to the fixed address. I'll update the comments on TEST_MODE and useIpAddress to say they now select addresses. The other call sites switch to serverSetting with their own context and fixed address. In the fee-calculator service, attach_url is still never read.

A test should cover three cases. With no saved login_url, each getter returns its fixed address exactly. With a saved server, the scheme and host are replaced, and the path, including segments after the first, survives intact. A null context also leaves the address untouched. TEST_MODE is a compile-time constant, so only the two useIpAddress branches are reachable without rebuilding. Those two are what the test can flip.